When the hot-push feed request fails, the pull-to-refresh or load-more indicator keeps spinning because nothing ends it. A failed request should end the pull as unsuccessful so the list isn't left stuck and the user can simply pull again.

Right now the hot-push feed subscribes with a FeddNetObserverTwo and overrides only the success callbacks. On failure the observer's own onHandleError runs, but nothing in this fragment reacts. The SmartRefreshLayout behind swipe_refresh never gets finishRefresh or finishLoadMore, so its header or footer stays in the loading state. The video and announcement fragments are getting the same treatment through a new error callback on HttpNet. This screen subscribes to the observer directly, so the natural place for the fix is an onHandleError override on that same anonymous observer.

I still call super so the existing error handling, probably a message to the user, stays as it is. I reach the layout through view? so that a response arriving after the view is destroyed does nothing instead of crashing. I finish both refresh and load-more with false, because I can't tell which gesture started the request and ending one that isn't running should be harmless. The other fragments also roll back their page counter when a later page fails. Whether this fragment keeps a page counter that needs the same rollback still needs a look. A test should fail the request and check that both indicators stop.